The network response handler in BaseRecyclerActivity uses opaque names. The parameter is `s`, the decoded text is `obj` and the raw bytes are `res`. A reader has to trace the code to learn that these hold the server's ResultBody, the decoded JSON response and the Base64-decoded gzip bytes. Rename them so the decode-then-parse flow reads plainly. Behaviour must not change.

Today `onNext(ResultBody s)` Base64-decodes `s.getData()` into `res` with DESCoder, gunzips it, and builds a UTF-8 string in `obj`. If anything throws, the catch dismisses loading and notifies the listener, and `obj` stays null. When the listener is set and `obj` is non-null, the code logs it with the request method, parses it with GsonUtil into `clazz`, and compares the lowercased result field to CommonConfig.SUCCESS. None of that logic needs to change. The problem is only that `s`, `obj` and `res` say nothing about what they hold. I will rename them to `resultBody`, `response` and `data` and update the comment that mentions the null case. Other renames are going through HttpUtils, BaseActivity and BaseFragment, but there they use different names such as `gzipped` and `responseBody`, and HttpUtils keeps `s` and `str`. I am not restructuring anything, for example pulling the decode into a shared helper. That would change the control flow and is a separate job.

The risk is a missed reference. Every use of the old names has to change together: the null check, the log concatenation and the Gson call. The compiler will catch any leftovers. A test should still pin down behaviour. A valid Base64-gzip payload should parse and take the success path. A malformed payload should trigger the catch and skip parsing because `response` stays null.